The UC ad tests need a way to make SDK initialisation fail, so that a splash ad shown after a failed init can be checked to report an error ("uc ad sdk init fail"). Today a failure set by one test must not leak into the tests that run after it.

The shared base class UCAdTestCase resets UCAd.sInit to false before each test, then builds the GameActivity and agrees to the privacy policy. The ShadowNGASDK is gaining a static initError. When it is set, init calls fail on the callback; otherwise it calls success. Because the field is static, a test that sets it, such as splashReportsAFailedInit, would leave it set for every later test. The @Before hook already resets UCAd.sInit, so that is the natural place to clear initError as well. I prefer this to making each test clean up after itself, because an assertion that fails partway through would skip that cleanup.

The reset has to run before the activity is built, since startup may trigger init. That needs the ShadowNGASDK import. The static answer field is probably not reset here. Tests that rely on it set it themselves, so I am leaving it alone. After this, a test that sets no initError should always see init succeed, whatever order the tests run in.